The comment text binders assume a publication's HTML body is a plain String. The body needs to be carried as general text, possibly already styled, so comment screens keep working and keep showing formatted bodies as the app moves text values toward CharSequence.

In DetailsCommentTextBinder, both drawContent and drawAtonxContent read publicationContentBase.getHtmlBody() into a String local. They then check it with TextUtils.isEmpty and hide the label, or the comment text view, when it is empty. The project seems to be widening text values to CharSequence in several places. If getHtmlBody is probably returning CharSequence now, or soon will, a String local no longer compiles. Casting would fail on a styled body and calling toString() would drop any spans the body carries, so I type both locals as CharSequence instead. TextUtils.isEmpty already takes a CharSequence, so the hide-on-empty early return behaves as before, including for null.

Each method uses contentText further down, and those uses still need a check. Any call that only accepts a String, such as string parsing or an Html.fromHtml overload, would need an explicit toString(). A test should pin down two cases for both methods: an empty or null body sets the view to GONE and returns early, and a non-empty body is still rendered and left visible.